The home screen's request view model still goes through the shared `httpRequestCoroutine` holder for two calls: the answer-withdraw config fetch and the short-video reward report. The other view models are moving to the package-level request functions in the repository request package. This file should do the same, so that no caller depends on the holder object and the request layer has one consistent entry point.

Today `getAnswerWithdrawConfig(onlyRequestUser)` returns early unless a stored flag is set. Otherwise it calls `httpRequestCoroutine.getAnswerWithdrawConfig()` inside `request` and feeds `answerWithdraw` when `onlyRequestUser` is true. `shortVideo2Report` calls `httpRequestCoroutine.shortVideo2Report(cashReward, yuanBao, clampedScene)`, with scene types above 3 reported as 3. I am switching both calls to the package-level functions of the same name.

The awkward part is that the view model's own methods share these names. For the withdraw config I import the top-level function and call it inside a `coroutineScope` block, the same form used elsewhere for the new-people reward status. The member takes a Boolean, so the no-argument call should resolve to the import, but I want to confirm the compiler agrees. For the report, the member and the top-level function collide more directly, so I use the fully qualified name. The package-level report takes only the yuan-bao amount and the scene type, so `cashReward` is no longer sent. I need to check that the method still uses it where it should, probably in the success handling, and that the server does not expect it. The clamp to 3 stays.

The holder import, and the `EcpmBean`, `WxTaskNewBean` and `UserCashInfo` imports, still need a look. A test should pin down that scene 5 is reported as 3 and scene 2 as 2, and that the config request is skipped when the flag is unset.